The communication screen's view model relies on the older request-parameter builder, the older logging helper and the older date utility. Meanwhile the scheduling, add-schedule and membership-payment code is being moved to the shared signed parameter builder, the common logging utility and the common date helper. This view model should follow suit so that all of them use the same helpers. Its behaviour must not change: the logged-in schedule request, the failure message and refresh event, and the constellation description all keep working as they do today.

Today CommViewModel reads the login flag from CacheManager. If the user is logged in, it builds the "schedule/list" request map with ParamsBuilder and calls getScheduleList with today's yyyyMMdd date, "0" and 15. On error it sets CommJumpType.SCHEDULE.describe to "获取日程失败", logs through Logger.e and posts a RefreshPageEvent for "CommActivity". Finally it fills in the constellation description from TimeUtils.getConstellation(). None of that logic needs to move. The only thing wrong is the helpers it depends on, which the surrounding modules are dropping in favour of SignedParamsBuilder, LogUtils and DateUtil.

I am doing a direct swap of the imports and call sites rather than wrapping the old classes or keeping both. ScheduleAlarmHelper, AddScheduleViewModel and MemberPayViewModel each make some of these replacements, moving to SignedParamsBuilder, LogUtils or DateUtil, so the codebase converges on one builder, one logger and one date utility. I am assuming SignedParamsBuilder takes the same path argument and returns the same Map<String, String> from build(), and that LogUtils.e accepts a tag and a message. Both assumptions need checking against those classes. The same goes for DateUtil.getConstellation(): it should return an object with getName(), like the TimeUtils one did. If it does not, the constellation line will not compile or will show a different label.

I also need to check whether anything else still imports ParamsBuilder, Logger or TimeUtils before any of them can be deleted. A test should pin down the request parameters that the signed builder produces for "schedule/list". It should also confirm that the error path still writes the failure text and posts the refresh event, and that the constellation name for a fixed date matches what it was before.